The gallery adapters and click listeners are cluttered with leftover noise. There are throwaway temporaries like the extra `view1` alias and the `Integer integer = i` local in SharedImageAdapter, and fully qualified names like `android.widget.ImageView.ScaleType` and `android.view.View.GONE` where the short name is already usable. Tidy this up so the code reads plainly, with no change in behaviour.

In SharedImageAdapter, `getItem` copies `i` into an `Integer` local only to return it, and `getView` declares `view1` and `imageview`, then points both at the same new `ImageView`. The catch branch returns `view1`, which is the same object as `imageview`. Any failure in setting layout params, the URI, the background or the scale type already hands back the bare view. I can return `Integer.valueOf(i)` directly, collapse `getView` to one `ImageView` variable, and have the catch return `imageview`. The fallback behaviour is kept exactly.

The long names like `android.widget.ImageView.ScaleType.FIT_XY` can be shortened to `ImageView.ScaleType.FIT_XY`, because `ImageView` is already referenced by its short name in the file. The same cleanup fits the sibling files. FrameGalleryAdapter gets the same scale-type change and loses a redundant cast-style parenthesis around `activity`. FramePickListener, SaveImageClickListener and ShowFramePickerListener switch to `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Those classes already use `View` unqualified, so no new imports should be needed, but I'll let the compiler confirm. No test should see any difference.